The Knocker client subscriber's subscribe and unsubscribe methods take their server address as a single-letter type `w` from a package `q`, not OkHttp's `HttpUrl`. Callers and tests cannot pass an ordinary `HttpUrl`, for example one built with `toHttpUrl()`. The response headers are read the same way. The public methods should take a standard `HttpUrl`, so the client can be called and tested normally.

Today `subscribe` and `unsubscribe` take a parameter of type `w`, imported from `q`. The response callback copies headers by holding `response.headers()` as a `v` and calling `b(i)` and `f(i)` on it for each index. The intent is probably the header's name and value, but the names make that unclear. Retrofit's `Response.headers()` returns OkHttp `Headers`, so I import `okhttp3.Headers` and `okhttp3.HttpUrl` in place of `q.v` and `q.w`. The two public signatures then take `HttpUrl`, and the loop reads `name(i)` and `value(i)` into each `KnockerRequestCallback.ResponseHeader`. The headers keep their order, and nothing else in the copying loop changes. I am choosing the real OkHttp types over a wrapper or an alias because callers already have OkHttp types, and the code needs nothing beyond them.

Any caller that builds a `w` needs a look and will have to pass an `HttpUrl`. A Robolectric test should build the URL with `"http://localhost/".toHttpUrl()` and call both methods with no push token stored. It should check that no request goes out and that the callback gets two `KnockerClientException` failures. The subscribe message is "Token not available, can't subscribe a user", and the unsubscribe message asks whether Knocker is storing the token.